The Robolectric test in RecordsAndLibrariesTest checks that pressing back during an event download keeps the screen open and shows "赛事目录已经失效". It is flaky: it busy-waits on the main looper and checks the toast once, too early. It should pass reliably.

Right now the test taps the first row with list.click(0). Then it spins for up to 10 seconds, sleeping while shadowOf(Looper.getMainLooper()).isIdle, hoping to catch the moment the download has posted work. After that it presses back, idles the main looper once and asserts the latest toast equals "赛事目录已经失效". This is a race. The background download can finish before or after that single idleMainLooper, so the toast may not be there yet. The spin loop also treats an idle looper as "download still in flight", which it doesn't reliably mean.

I'll start the download with list.performItemClick(null, 0, 0) directly. Probably that fires the listener without whatever enabled-state handling click() does, so back lands while the download is pending. Instead of one idle and an immediate assert, I'll use the existing waitFor helper until the toast text matches. That matches how the rest of the test already polls. The Looper import then goes unused. The test still checks that events is not finishing and that the list comes back with 2 entries.